The login notification dialog builds its layout with bare integer literals for layout sizes, orientation and text gravity. A reader cannot tell what these values mean. Replace them with Android's named framework constants so the dialog code is self-explanatory. The dialog should look and behave exactly as it does now.

In LoginNotifyHandler, the dialog code makes a LinearLayout.LayoutParams with -1, -2 and a weight of 1.0F. It sets the layout orientation to 1 and the TextView gravity to 17. These are the values of LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT, LinearLayout.VERTICAL and Gravity.CENTER. Swapping in the constants gives the same values, so the dialog renders the same. The only addition the file needs is an import of android.view.Gravity. I keep the weight literal 1.0F, because it is a plain number and has no named constant.

I am not restructuring the dialog. For example, I am not moving it to an XML layout, because the aim is readability with no change in behaviour. The same literal cleanup belongs in other screens too, such as Recharge's setOrientation(1) and LiveSupport's layout params and getSharedPreferences mode 0, so they match. There is nothing new to test. A quick manual check that the notification dialog still shows centered, full-width text is enough.